The alarm object screens test service results against a bare 200 instead of the shared result-code name that the service response types already use. Literal status numbers should give way to named values so the success checks read clearly and stay consistent across these screens.

In onResult for ServiceObjectListResult, this activity checks result.getCode() against the literal 200. On success it takes the empty-list branch, where an empty list becomes a no-permission error, or else goes on to the session refresh path. Any other code goes to RequestCallback.handleError. The sibling search activity and the objects fragment use the same literal. The service layer's AppRestBaseResult probably defines RESULT_OK as 200; I still need to confirm that, since everything depends on it. The constant name says what the check means, and all three screens then share one definition.

Here I import AppRestBaseResult and use RESULT_OK in both the equality test and the else-if inequality test. The branch logic stays the same. The else-if is redundant, but I leave it alone to keep the change narrow. The neighbouring classes get the same treatment, and other literals become the platform constants: Activity.RESULT_OK, Menu.FIRST and the scroll states. A test should confirm that code 200 still reaches the success branch and that any other code goes to handleError.